Two bugs affect the mobile top-up screen. First, when a contact's phone number starts with "+", the last digit is dropped while the country prefix is stripped, so the wrong number gets filled in. Second, the HTTP client built for each price query is never shut down, so connection resources pile up over repeated queries. Both should be fixed.

In the contact-picking path, a number starting with "+" and longer than 4 characters is trimmed with substring(3, usernumber.length()-1). The start index of 3 drops what is probably a "+86"-style prefix, but the end bound of length()-1 also cuts off the final character. The intent was clearly to keep everything after the prefix, so the fix is just substring(3) with no end bound. The length check stays at greater than 4, and spaces and dashes are still removed afterwards. A test should feed a "+"-prefixed number and check that the last digit survives.

In the price-query runnable, a DefaultHttpClient is created inside the try block and never released. I'll move its creation just above the try so a finally block can reach it and call getConnectionManager().shutdown(). That runs on success, on a non-200 status, and after the exception path has sent FLAG_FAILURE. Reusing one shared client would be a bigger change than this needs.